When someone taps a live-event reminder notification and leaves the app before the background sign-in finishes, coming back does not reliably show the live events screen, and the progress dialog can stay up. Returning should land on live events with the dialog dismissed.

My guess at the cause is in MainActivity. When it is opened from a reminder, it probably signs the user in again and shows progressDialog. The navigation to LiveEventsFragment seems to happen only when the result comes back. If that result arrives after onStop, the fragment transaction probably cannot be committed, or the notice is lost, and the dialog is never dismissed. I would not just replay a broadcast. Instead, the activity should remember that the navigation is still pending and carry it out in onResume (or onStart) once sign-in has finished. Dismissing the dialog belongs on that same path. I still need to check how the sign-in result reaches the activity.

The test holds the backend with a socket that has sent only partial headers, then launches MainActivity with tapReminder(context). It pauses and stops the activity and clears the recorded broadcasts, so the fix cannot depend on them. It then releases the socket, waits for signedInAgain, restarts and resumes, and checks that the top fragment is LiveEventsFragment and that the progress dialog is not showing.